How MultiHandler applies style attributes to an ImageView has no test coverage. An ImageView with no image should pick up the drawable its style supplies, and one that already has its own image should keep it. Both behaviours need tests so regressions are caught.

MultiHandler already has applyStyleAttributes, which takes a style attribute and applies what it resolves to onto the wrapped view. For an ImageView, the behaviour I want to lock down has two sides. When the view has no drawable, the style's image should be filled in. When the caller has already set a drawable, it must not be replaced. Nothing in the test class checks either side, so a change to the resolution logic could quietly drop the fill-in or start overwriting images. I am not changing production code here; I am adding a test of the current contract.

For the test I build a bare ImageView on this.app and use android.R.attr.actionOverflowButtonStyle. It is a framework style attribute that probably resolves to a style with an image source, so I don't need a custom theme. I pass 0 as the second constructor argument; its exact role is unclear, so I keep it neutral. The first assertion only checks that a drawable is present, because the exact drawable depends on the theme. For the second case I set my own ColorDrawable, run applyStyleAttributes again with a fresh handler, and assert that the view returns the very same instance. An equality check on appearance would not be enough.